The airline-train list fragment is hard to read and review because many parameters and locals have meaningless names such as z, i, str, subString, textView2, bundle2 and filterFragment2. The Javadoc even has to say "when z is true" or "only i matters", which tells a reader nothing. I want every such name in this file to describe what it holds or controls, with the doc comments updated to match. Nothing may change at runtime: same views, texts, states, logging and dialog handling. That way later fixes to this screen are easier to make and to check.

The fragment builds the title from depart and arrive city names, drives a list state machine through showListState, refreshes the list in refreshList, and updates the sort and filter buttons. All of this already works. The problem is readability. Locals are called textView, textView2, imageView, str and subString. Booleans are z and ints are i. The stop-city click branch uses bundle2 and filterFragment2, which only makes sense next to an earlier branch that probably holds the unnumbered names. A reader has to trace each variable back to its findViewById id to learn that textView is the depart city label and textView2 the arrive label.

So this is a rename within the one file, and I want to keep it strictly behaviour-neutral. I'll pick names from what the code already does with each value. In the title code, tv_all_center_left receives the depart name, so it becomes departCityText. The right-hand view becomes arriveCityText and the centre image becomes arrowImage, because it gets the single-arrow background. The strings become departName and arriveName, which also makes the location-city override readable: for trainFlag 1 or 3 it replaces departName, and for 2 or 4 it replaces arriveName. In the stop-city branch I'll use stopCityBundle and stopCityFilterFragment rather than renumbering.

For the methods, showListState takes listState. refreshList's flag becomes fromFilter, because that is what it decides: whether to re-sort airlineTrainItemListForDisplay and show state 3 instead of 2 on an empty list. The two sort-button updaters take active and sortType. Their two views become sortLabel and countDot. setFiltersEnabled takes enabled and setPendingReload takes pending. The dialog callbacks take tag, since they compare it to "click_tag_for_fail".

The icon setters need some care. setDepartTimeFilterIcon and setStopCityFilterIcon ignore their boolean, and only the int picks the normal or highlighted dot. I could drop the unused parameter. That would mean changing every caller, and the task is only about naming, so I'll keep the signature and call it hasFilter, with iconState for the int. The Javadoc already says the boolean is ignored, and I'll rewrite it in terms of the new names. I'm also not merging the two near-identical setters or the two sort-button methods into shared helpers. That would be a real change, and a rename-only pass is easier to verify.

Renaming is safe where parameter names don't cross the file boundary. onPositiveBtnClick and onNegtiveBtnClick are overrides, so their method names, including the misspelling, must stay exactly as declared on the listener interface. Only the parameter name changes, and Java does not bind callers to that. setPendingReload is public, but callers pass a value by position, so they are unaffected. The string keys passed into the bundle, the drawable and string resources, and the hard-coded Chinese labels must stay byte-for-byte the same. I have to make sure no new local shadows a field. The fields here are used with explicit this., which helps. Each doc comment that mentions z or i has to be updated in the same pass so it doesn't refer to names that no longer exist.

For verification, the file must compile and existing tests should pass unchanged. Any test should pin down behaviour that a slip could break. refreshList(true) with an empty filtered list shows state 3, and refreshList(false) with no data shows 2. The price button shows "从低到高" or "从高到低" when active and "价格" otherwise, and the depart-time button shows "从早到晚", "从晚到早" or "出发". The icon setters use the highlighted dot only for state 1. Only the failure tag finishes the activity.